The view binding classes, including GraffitiItemBinding, look up their child view IDs through R.ViewIds. Android puts generated view IDs in the nested R.id class, so these references probably fail to resolve and the bindings cannot be built. The bindings need to point at the standard ID class, so every gift, trend and union screen binds its views again.

GraffitiItemBinding's bind method walks a labelled missingId block. Before each findChildViewById call on rootView it sets id to the ID it is about to look up. It breaks out as soon as a lookup returns null, so id names the first missing view, and later views are not checked. Each ID it reads is R.ViewIds.something: frame_layout, gift_iv, gift_name_tv, gift_price_tv, gift_svga and rise_level_iv. The Android resource compiler generates view IDs under R.id, so a ViewIds member is probably not produced, which would explain why these references need to change.

The fix is only the qualifier: R.ViewIds becomes R.id, and the ID names stay the same. The lookup order, the null checks, the break behaviour and the view types cast to all stay as they are. The same substitution is needed in the other bindings. That includes the ones that qualify with cn.dorlalin.rtc.R and cn.lannenia.im.R, which keep their package prefix and change only to .id. Defining a ViewIds alias would hide the mismatch instead of fixing it. Any remaining ViewIds uses in the project still need a search. A test should inflate each layout, confirm that bind succeeds, and check that a missing view still reports its own ID name.